In the task charger search screen, scrolling to the bottom of the results while the next page is still loading starts another search request for the same page. Repeated idle scroll events can stack duplicate requests, which probably leads to repeated rows in the search results and wasted network calls. Paging should send at most one search request at a time. A failed request should not block later paging.

Right now the scroll listener on the search RecyclerView calls requestSearch() whenever the list settles in SCROLL_STATE_IDLE after a downward scroll and searchPagination.hasNext() is true. Nothing records that a request is already in flight. A second idle event before the R101 response comes back therefore fires the same COLABO2_SENDIENCE_R101 request again. Both responses then go through handleResponse into searchResults, which is probably where the duplicates come from.

The pagination object seems the natural place for an in-flight flag, through setLoading and isLoading. I set loading to true right before requestWithCommonUrl. The listener then checks !isLoading() alongside hasNext(). I clear the flag in msgTrRecv right after building resRecord, before handleResponse, so that even if handling throws, the flag is already false. I also override msgTrError to clear it. Otherwise one failed call would freeze pagination for good. I still need to check that the pagination class actually has setLoading and isLoading, or add them. A useful test fires two idle-scroll events before the response arrives and asserts that only one request goes out. It should also check that the next idle scroll after an error sends a request again.